When a player who is busy gets an invitation, answering "not available" can wipe out matches that have nothing to do with it. A player in an online match also gets told "not available" by their own match's notice, which can end that match. Both matches should survive.

When an answer is sent, the handler always calls cancelMatch(deleteMatch, matchId, playerIdA, playerIdB), even when matchId is an empty string. A fresh invitation has no match yet, so the id is blank. With a blank id, the cancel probably points at the whole matches collection instead of one match. That would explain how it deletes unrelated matches such as m1 and m2. I skip the cancel when matchId is "". I do this at the call site rather than inside cancelMatch, because other callers may rely on its current behaviour. That still needs a look.

In the pending-notification handler, any notification is processed once isOnlineActive is true. That includes a notice whose matchId equals mMatchId, meaning the player's own active match, and it gets answered as if they were busy. I add the check intent.getStringExtra("matchId") != mMatchId to the isOnlineActive branch. Since && binds tighter than ||, actionId "7" still always goes through. A same-match notice is now left pending instead of being answered.

Tests should cover two cases. First, a busy player's "not available" reply leaves every stored match intact. Second, a match notice delivered to a player in that same match sends no extra request back, keeps mMatchId, and keeps the match record.